Aggregating steps fails when a total over many records lies above one record's allowed maximum, or when a prorated share rounds down to zero. Such aggregated values should be accepted: the type still has to own the field and the value must not be null, but no single-record range check should apply.

Right now setLongChecked and setDoubleChecked simply delegate to putLongField and putDoubleField. Those are the per-record setters, and they probably apply the field's [min, max] range check. The aggregate builder's validateValue also loops over the long and double values of an AggregatedValue and calls checkLongValue and checkDoubleValue on each one. So a total of two 600,000-step records, which comes to 1,200,000, is rejected, and so is a prorated tenth of a step that rounds to 0. A single record's limit is the wrong bound for a sum or an average.

I would rather not loosen putLongField itself, because records still need the range check. Instead I give the "Checked" setters their own bodies. Each one asserts that dataType.getFields() contains the field and stores a non-null value without a range check. I also document that setLongChecked is for aggregated values. validateValue keeps only the data type match, and the Map import goes away. A test should aggregate two 600,000 records to a total of 1,200,000 and a tiny prorated slice to a total of 0.